The JSON model and parsing code refers to the JSON library through short, opaque names such as `n4.c_2` and `t4.a_2`, and calls like `.i(...)` and `.e()`. This makes the code hard to read and maintain. It should use the library's normal public API, with behaviour unchanged.

`MemberInfoResult` maps the response keys "4" through "7" onto its four card lists through an annotation imported as `n4.c_2`. Elsewhere, list types are captured by subclassing `t4.a_2` and read with `.e()`. Parsing goes through `.i(...)` on the object returned by `getGson()`/`getJsonParser()`, and serialising goes through `m4.e_2().q`. These names are unclear. From how they are used, they are probably Gson's `SerializedName`, `TypeToken`, `fromJson`, `Gson`/`toJson` and `getType`.

I'll switch to the standard Gson names and keep everything else the same. The four keys must stay exactly "4", "5", "6" and "7", because the comment ties them to the type numbers in `MemberCodeBean.getCodeName`. The fields and getters also stay as they are. The same rename has to reach every `TypeToken` subclass and call site. A test should deserialise a payload keyed "4"–"7" and check that each list lands in the right field.